In the matrix editor, the keys do not respect what the input line is showing. When a cell is selected, or a value has just been entered, the keys should move around and act on the matrix. While a cell's value is being edited, they should act on the input line.

MatrixScreen overrides evaluate and falls back to super.evaluate(afterOperation). Its parent probably asks a hook, isMatrixFocused, which decides whether key presses go to the matrix grid or to the input line. The matrix screen does not override that hook, so it never says when the matrix holds focus. I plan to infer focus from the input display. If the CellView shows no cursor, it is only displaying a value: either a cell has just been chosen or a value has just been committed. In that case the matrix has focus. If the cursor is enabled, the user is editing, so the input line has focus.

This avoids keeping a separate focus flag that could drift out of sync with the cursor state. A null input display counts as not focused. The base class, and probably the cursor toggling elsewhere, need a look so that isCursorEnabled flips at the right moments. Tests should cover navigation after selecting a cell, navigation after entering a value, and editing while the cursor is shown.